The item-key helper used by the lazy lists is imported from different places. This file uses `selectors.KeySelector`, while the home screen imports `app.keys.ItemKeyProvider`. Both should point to one shared key helper, so the search results list and the other lists build item keys the same way.

Right now the search-results branch of `ShelfListContent` takes the tracks with `p0(searchResp.tracks, 10)`. It builds a `KeySelector(7)`, imported from the `selectors` package, and passes it to `IndexedKeyLambda` for `LazyColumn.b`. The home screen does the same job through `ItemKeyProvider`, but from `app.keys`. So there are two homes for one concept. The change moves everything onto `app.util.core.ItemKeyProvider`.

The smallest edit here is to swap the import and the constructed type, keeping the constructor argument 7 and the variable name `keySelector`. Renaming the local would only add noise. I still need to check three things. `IndexedKeyLambda` must accept `ItemKeyProvider` in its constructor. The int-tag constructor must behave the same as `KeySelector`'s, so keys stay stable. And any remaining users of `selectors.KeySelector` or `app.keys.ItemKeyProvider` must be migrated or removed. A test should confirm that search result tracks still get the same distinct keys as before.